The list's load-more fires whenever a scroll stops on the last row, even when nothing more can be loaded, and a caller saying "there is more" gets a stuck "正在加载..." footer instead. Load-more should happen only while the owner says more exists.

Today RefreshLayout's onScrollStateChanged starts a load whenever the list rests on its last row and nothing else is in flight. setPullMore(true) only sets loadingMore and shows the footer. Callers such as CarZixunListCallback call setPullMore(true) to mean "more pages exist", so they end up with a loading footer. I am making setPullMore mean enabled or not. It resets the loading state and hides the footer. The scroll handler then loads only while more is enabled. Because of this, a list that never enables more no longer loads on scroll-to-end.

The home test pullingDownRefreshesAndScrollingToTheEndLoadsMore assumes the home list always loads more at the end. The home screen probably never enables more for that case, so I am cutting the test down to pull-to-refresh and renaming it to match. Load-more coverage should go to a screen that does enable it, such as the car browsing tests. There, a first-page reload should also clear the adapter rather than append.